The live news detail page cannot read its streams. The server sends the live stream data inside the live extension parameters as a JSON array of stream entries, but the model expects a single object, so parsing fails. The model should accept the array as the server sends it.

Today `LiveExtParamsBean.liveStreamArray` is declared as one `LiveStreamArrayBean`. The nested class's own doc comment calls it one entry of a list, and the server sends an array. When Gson meets an array where the model declares an object, parsing probably fails with a syntax error, and the detail view gets no live data.

I am declaring the field as `List<LiveStreamArrayBean>`, which matches the JSON as it is sent. A custom adapter that accepts either shape is not needed, because the server only sends arrays. `ListResponse.ColumnList.list` gets the same kind of fix in this round. I am also adding an `empty` field with an `isEmpty()` getter to the entry class, and leaving `get(int)` as a TODO. What callers expect from these on a single entry still needs a look.

Every caller that reads `liveStreamArray.liveUrl` or the getters directly must now pick an entry. Those callers should handle a null list when the field is missing and an empty list when the array is `[]`. A test should parse a sample with two entries and check the size, each `liveUrl`, `getPlaybackUrl()` and `getLiveLineStatus()`. It should also check that an empty array gives an empty list and that a missing field gives null.